The back-button inset helper is split across packages with odd or inconsistent names. MapsActivity pulls it from Y2 as applyPadding, and other screens use insets with applyInsets. Screens should share one clearly named helper and call it the same way, so the code is easier to read and maintain.

MapsActivity imports ViewPaddingHelper from the package Y2 and calls ViewPaddingHelper.applyPadding on the binding's backButton. This happens right after the native ad is placed in adContainer and before the click listener is set. Pets, Parachutes, PrefLevel and Rank do the same. Calculators, Character and Bundles reach a helper with the same class name through insets, and they call applyInsets on btnSaveClose. Each screen only wants the button padded, so having two spellings of the same job is just drift. Y2 is an unclear package name. I move everything to a single ui.ViewPaddingHelper with one apply method instead of keeping aliases, so no caller can drift again.

For MapsActivity this means changing only the import and the method name. The argument, the ad call and IndexedClickListener(8, this) stay exactly as they are. The other activities need the same edit, and Connectivity moves from I2 and NetworkUtils into network in the same pass. I still need to check that ui.ViewPaddingHelper.apply really exists and pads the same way both old methods did. A test should confirm that the back button on Maps gets the same padding as before.